The app starter's start.clicks list can click a view by id name or shown text, click a view's Nth child with name#N, or type text with name=text. It has no way to move a seek bar. A seek bar ignores performClick, so scripted runs cannot drive screens whose state depends on a slider position. I want a click entry that taps a named view at a given percentage of its width, the way a finger would, so the seek bar takes that position. Separately, clicks should wait until their target view is actually shown, not merely present in the hierarchy.

Today each pending click entry is split on "=" to get typed text. The left part is then split on "#" to get an optional child index. The view is found by id or by clickable text, in the showing dialog if one is up and otherwise in the top activity's window. With text, it calls setText on the view. Without text, it calls performClick, idles the main looper for 500 ms and takes a screenshot. A seek bar changes progress only through touch events, so performClick does nothing useful on it. There is also no guard on visibility: a view that exists but is hidden, such as one inside a screen or dialog that has not appeared yet, gets clicked straight away, and its click is used up.

I'll add a name@P form. The target splits on either "#" or "@". Since both suffixes put their number in the same second slot, I decide between child lookup and tapping by checking which character the original string contains, not by the length of the split. For "@" I send a synthetic ACTION_DOWN then ACTION_UP through dispatchTouchEvent, at an x that is P% across the width inside the padding and at half the height. The padding matters because a seek bar's track starts after its left padding. P of 0 and 100 land on the track's ends. Sending only down and up, with no moves, should be enough for a seek bar to jump to that spot, though that probably depends on the AbsSeekBar behaviour under Robolectric and needs a look. The rest of the click path stays the same: log, idle, fragment report, screenshot.

Both the type branch and the click branch also require view.isShown(). If the view is hidden, the entry stays at the head of the list and is retried on a later pass, which matches the existing "as each shows" wording. An edge case is a view that never shows: the run then stalls on that entry, the same as it does today for a name that is never found. The documentation comment describing start.clicks needs the new name@P form, and the SystemClock and MotionEvent imports come in.

A test should start a screen with a seek bar, pass a click like "seek@50", and check that the progress ends near half the max. It should also check that "list#2" still clicks the third child and that an entry for a view that is not yet shown is not consumed until it becomes visible.